In the book mall, when the banner list loads again (for example after a refresh), the banner pager keeps showing the old banners instead of the new ones. The pager should show the banners from the latest data every time it is given new data.

BookMallBannerAdapter extends FragmentPagerAdapter and does not override getItemId, so each page's id is its position. FragmentPagerAdapter finds an existing fragment by a tag built from that id and reuses it instead of calling getItem. So after setData swaps the list and calls notifyDataSetChanged, position 0 still maps to the fragment made for the old first banner. Only overriding getItemPosition would not fix this, because a recreated page with the same id would still pick up the old fragment by tag.

Instead, I give each page an id of a running offset plus its position. In setData I add the old list's size to the offset before replacing the list, so new ids start past every id already handed out and never collide with old fragments. An empty list just leaves the offset where it is. setData still keeps the caller's list rather than a copy, and null is still not allowed. I still need to check whether the pager actually drops old pages on notifyDataSetChanged, which depends on getItemPosition. A test should call setData twice with different banners and check that the visible page shows the second set.